Incoming XMPP messages can crash or mis-handle the client in three places. A JSON message with no "Command" field throws. An authentication result of type 114 is delivered even when no callback is registered. The login-error state for a 103 result is never set after a type-100 authentication. Message handling should tolerate all three cases.

Today the USB-catalog check calls jsonObject.getString("Command"). For any message without that key this throws a JSONException, so ordinary messages fail whenever mRefreshCatalogUsbListener is set. Switching to optString returns an empty string instead, which simply fails the "ListLabels" comparison. In the type2 == 114 branch, mXmppCallback.authentication is called with no null check, unlike the other call sites, so a missing callback means a NullPointerException. I wrap it in a null check and keep the early return so the flow stays the same.

The third problem is a dead condition. Inside the type1 == 100 block the code tests type1 == 103, which can never be true, so XMPP_LOGIN_STATE is never set to LOGIN_ERROR. The intent is probably the secondary type, so I read it from ParseAppCommand.getType(jsonObject). I still need to confirm that this returns the inner code. Tests should cover a message without "Command" while the USB listener is set, a 114 result with a null callback, and a 100/103 result that must set LOGIN_ERROR.